The test helpers for driving the app under Robolectric are scattered and duplicated. The menu tests have their own way to start a game by list position, and they press back through the deprecated activity back call. They also hand-roll a polling loop to wait for saved state. Other test files already have better versions of these steps. Tests should start games by mode rather than by index, go back the same way everywhere, and wait for saves the same way, so the suite stays consistent and easy to read.

MenuTest defines its own `play(position)` extension, which opens New game, clicks the row at an index in `game_mods`, and idles for 2000 ms. It presses back with `app.activity.onBackPressed()` followed by `idle()`. It also waits for the virus save with a hand-written loop that polls `Preference.isStateExist` for up to 5000 ms and never asserts whether the save arrived. The challenge-game test helpers already have `startGame(GameMode)`, `back()` through `onBackPressedDispatcher`, `awaitTrue` and `read`. Those live in a file specific to one test area, so the menu and finish/gem tests cannot share them cleanly.

I'm moving `back`, `startGame`, `awaitTrue` and `read` into the shared AppDriver file. `back` and `startGame` become members, and `read` and `awaitTrue` become top-level functions. MenuTest then drops `play` and uses `startGame(GameMode.VIRUS)` in place of `play(2)`. That is the same row, since `startGame` clicks the row at `mode.ordinal`, but the name now states the intent. `startGame` also closes the tutorial dialog through `cancel_btn`. I need to check that the virus flow still gets a fresh board before the snapshot. `awaitTrue` has the same 5000 ms limit as the old loop but asserts at the end, which is stricter and what the test meant.

The finish/gem tests call `play`, so they switch to `startGame`. `openGems` maps its index with `GameMode.values()[position]` and reads the header drawer through `read`. `play(0)` becomes `GameMode.BOMB`, which assumes BOMB is the first mode. Files that used `awaitTrue` need the new import. `play` used to idle for 2000 ms after its click, while `startGame` only idles through each `click`. Tests that depended on that settle time still need a look.